The sync screen's code uses local and parameter names that do not say what they hold. Examples are a Hungarian-style `sTitle`, a bundle called `b`, and `onPostExecute` parameters named `aString` and `aresult` even where the value is not a string. That makes the activity harder to read, and it is inconsistent with the clearer naming being adopted across the other activities. The names should describe their contents. Behaviour must stay exactly the same: the same title fallback, the same extras key, and the same task results passed on.

In onCreate, SyncActivity starts the title as "Sync". It reads the intent extras into `b`, and if the "com.dradetia.pagetitle" string is present and non-null it copies that into `sTitle`. It then sets that title on the action bar when the title is displayed. Three AsyncTask-style subclasses override `onPostExecute(Object ...)`. The votes task casts its argument to String and calls `runVotesRequest`. `ScheduleTask` maps a non-null result to 200 and a null one to 0. `SyncResultTask` casts to Integer and calls `showResult`. The parameter names `aString` and `aresult` are misleading: `ScheduleTask` never treats the value as a string, and all three simply receive a task result. Other activities are getting the same kind of cleanup at the same time. `SettingsActivity` already uses `extras` and `title` for the same page-title pattern.

I'll rename `sTitle` to `title`, `b` to `extras`, and each `onPostExecute` parameter to `result`. That matches `SettingsActivity`, and it matches the existing `showResult(Integer result)` signature in `SyncResultTask`. I'm keeping the renames purely local rather than also rewriting the double `getString` lookup. Any logic change, however small, would go beyond a naming cleanup. The casts and the 200/0 mapping stay identical. Shadowing isn't a concern: each `result` is a method parameter in its own nested class, and `showResult`'s own `result` parameter belongs to a separate method.

These are all locals and parameters, so nothing outside the file depends on them. Overriding methods can rename parameters freely. A test doesn't need new assertions. What matters is that the title still falls back to "Sync" when the extra is missing or null and uses the extra when it is present, and that the post-execute paths still forward their results unchanged. The existing build and any sync-screen checks should cover that.